Formatting a byte count in a fixed unit gives wrong output in two cases. Large values lose digits: a count with more than five significant digits comes out rounded down to its first five digits, padded with zeros. Negative values ignore the requested unit and the `includeUnit` flag and pick a unit on their own. Both should honour the caller's arguments and show the exact value, floored to one decimal place.

Right now `format(long, Unit, boolean)` divides the byte count by the unit's power of 1024 using `DIVISION_CONTEXT`. That is a `MathContext` whose precision is the digit count of `BASE` plus one (five significant digits), rounding `FLOOR`. It only then applies `setScale(SCALE, FLOOR)`. Precision counts significant digits, not decimal places. So a value like 1234567 bytes formatted in bytes truncates to 1.2345E+6 and prints as 1234500. The fix is to divide with an explicit scale: `divide(denominator, SCALE, RoundingMode.FLOOR)`. That fixes the number of decimal places instead of the total digits, and it keeps the 1536-bytes-as-1.5 KiB behaviour the old comment described. Increasing the precision would only push the cutoff further out, so I am dropping the constant and the `MathContext` import. The later `setScale` becomes redundant but does no harm.

The negative branch currently calls `format(-bytes)`. Per its own comment, that throws away `unit` and `includeUnit`, so a caller asking for KiB without a suffix can get a different unit with a suffix. I am passing both arguments through in the recursive call and updating the comment to match.

Tests should pin down these cases:
- A large byte count in a small unit keeps all its digits.
- 1536 bytes in KiB still gives 1.5.
- Flooring, not rounding, applies at the first decimal.
- A negative value with an explicit unit and `includeUnit` false mirrors the positive output with a leading minus.